When the server's pay-status or close-order JSON response has no "result" object, parsing in the WeChat pay entry activity crashes with an uncaught NullPointerException. A missing "result" should be treated as a parse failure, so the parser returns null and the app stays up.

There are two parse paths in this activity, one reading tradeStatus and one reading closeStatus. Both fetch the nested object with optJSONObject("result"), which returns null when the key is absent, and then call jResult.optInt or jResult.optString on it. Each path only catches JSONException, so the NullPointerException escapes. The comments there already describe this. Switching to getJSONObject makes a missing or non-object "result" throw JSONException. The existing catch then handles it, and the comments say parse returns null in that case. I prefer this to adding an explicit null check in each method because it reuses the one failure path already in place.

Callers already have to cope with a null result from malformed JSON, but I should confirm they handle it for this case too. Tests should feed JSON that has "status" but no "result", and JSON where "result" is not an object, to both parsers. Each should return null without throwing. A well-formed payload should still fill in tradeStatus and closeStatus.